Signing in on the login screen fills the session, but the account is never added to the device's list of accounts. The account manager and account switching therefore don't know about it, and it isn't marked as the one in use. There is also a dead end. If the login screen is the only screen left, for example after the app is launched straight onto it, finishing it after a successful sign-in just closes the app. What I want: a successful sign-in keeps the account (with its name and avatar) as the device's current account. When no screen sits under the login screen, sign-in continues to the main screen, unless the caller asks it not to, as after a logout.

Today `LoginNewActivity` builds the Account/Password map itself and posts it to `ApiUrls.loginUrl` through `ApiClient`. It parses `ReturnCode` with fastjson, calls `CommonUtils.saveUserSession` on `Data`, then sets `RESULT_OK` and finishes. On a refusal it toasts the backend's `Message`, and on a request error it toasts `connect_timeout_text`. Nothing writes the account into `UserDBManager`, so the device's account list never learns about this sign-in. After `finish()`, if the activity was the task root, nothing is left to show.

I don't want to bolt the account bookkeeping onto this activity. Sign-in is needed elsewhere too: switching between stored accounts, signing back in after a password change, and logging out. So I'm moving the request, the session save and the account bookkeeping into a `LoginManager` in the utils package. It marks every stored `User` as `currentLogin = "0"` and then updates the signed-in one with `currentLogin = "1"`, the account, the password, the nickname and the head image. It reports back through a listener with `onLoginResult(boolean)` and `onLoginError()`, and it keeps the refusal text for `getMessage()`. The activity then only handles UI: it hides the progress dialog, toasts `login.getMessage()` on a refusal, and toasts the timeout string on an error. The `login` local is final so the listener can read its message.

For the dead end, on success I start `MainActivity` only if `isTaskRoot()` is true and the intent doesn't carry `NotGoMain=true`. The logout flow passes that extra so it doesn't bounce straight back into the main screen. When there is a caller underneath, it still just gets `RESULT_OK`. Tests should cover these cases:
- After a good sign-in, the stored account is current and the others are not.
- A refused sign-in shows the backend message and leaves the screen open.
- A network failure shows the timeout toast.
- A root-level sign-in opens `MainActivity`, and one with `NotGoMain` does not.